The grayscale image loader used by the image picker is written against short, unclear type and method names instead of the readable public APIs of Glide and the image-picker library. That makes it hard to read and maintain, and it keeps it out of step with the rest of the project. It should plug into the picker and keep drawing picked images in grayscale, with a cross-fade.

Today GrayscaleImageLoader implements an interface named e.p.a.d.z.b_2 and overrides a method a that takes an item, the ImageView and a load option. It builds a request through a chain of one- and two-letter calls (F, u, q, W1, b, A1) and pulls the item's source from c(). The shared static requestOptions is an i_2 built with V0(new GrayscaleTransformation()). Reading it, I take the chain to mean with-view, as-bitmap, load-path, cross-fade transition, apply options and into-view, but nothing in the names says so. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

I'll have the class implement the picker's ImageLoader and override loadImage(Image, ImageView, ImageType). The body becomes Glide.with(imageWidget).asBitmap().load(itemToLoad.getPath()), then BitmapTransitionOptions.withCrossFade(), apply(requestOptions) and into(imageWidget). requestOptions stays a single static RequestOptions built with transform(new GrayscaleTransformation()), so every load still shares one transformation instance. As before, the load option is ignored.

The same move to named Glide, picker and androidx types is happening in other classes such as CollageMakerActivity, DuetFragment and CreationAdapter. Wherever this loader gets registered with the picker, that code still needs a look so it matches the new interface. A test should confirm that picked thumbnails render in grayscale and that the loader satisfies the picker's ImageLoader contract.